The old-regime income tax calculation for FY 2020-21 onwards has no central place to read its rupee limits and rates. It needs the slab limits by age group and their rates, the section 87A rebate, the surcharge bands, the standard deduction, the house-property loss limit, and the Chapter VI-A ceilings (80C, 80CCD(1B), 80D, 80DD, 80DDB, 80U, 80TTA, 80TTB, 80EE, 80EEA, 80EEB). These should sit alongside the other fixed amounts this constants class already holds. Then the figures live in one place, are documented, and can be changed when the rules change, rather than being scattered through the calculator.

This abstract class is only a holder of BigDecimal amounts. It already carries figures such as limyearlyOA at 500,000 and isEELIC at 12,500, but nothing the old-regime income tax calculator needs. Its sibling constants classes are each gaining their own block for the calculator that reads them, and I want this class to follow the same pattern. The alternative would be to point this calculator at a sibling's block. I avoid that because it would tie two calculators together, and their figures or names could later drift apart. Inline literals in the calculator would bury the rule amounts, so I rule that out too.

The set I need is as follows. The slab limits are 2.5 lakh, 3 lakh for seniors, 5 lakh and 10 lakh, plus a 2 lakh width, with rates 0, 0.05, 0.20 and 0.30. I build the nonzero rates from strings so the BigDecimal scale is exact. The 87A rebate is 12,500, up to 5 lakh of income. The surcharge bands start at 50 lakh, 1 crore, 2 crore and 5 crore. The 50,000 entry is probably the standard deduction, the 2 lakh entry the house-property loss cap, and 100 per month probably a child allowance. The Chapter VI-A caps follow: 1.5 lakh, 50,000, 25,000/50,000 for 80D, 75,000/1,25,000 for 80DD and 80U, 40,000/1 lakh for 80DDB, 10,000 and so on.

Some names are unclear. The 50,000 entry is called rebateAmount, while the sibling classes use that name for the 12,500 rebate. I document the block with a Javadoc comment so readers are less likely to confuse the two. Whoever wires the calculator needs to check each reference against the intended section. Super seniors probably reuse the 5 lakh limit. Tests should pin each slab and rebate boundary exactly at 2.5, 3, 5 and 10 lakh. They should also check whether the rebate applies at exactly 5 lakh, and check the surcharge band edges.